In floating point mode, typing a small number such as .000010 displays a stray zero glued onto the exponent, so the display shows a different value from the one typed. Trailing zeroes the user types should still show (1.200 stays 1.200), but never after an exponent. Also, a lone leading zero that gets replaced still counts as a typed digit, which it should not.

When a floating point value is being typed and a decimal point has been entered, the display code checks hasTrailingZeroesAfterDecimalPoint on stringValue. It then appends countTrailingZeroes of them to the formatted result. That works for "1.2" becoming "1.200". But when the formatter returns exponent form, such as "1E-05", the zeroes land after the exponent and change the number. I only skip the append when the result contains an 'E'. That keeps the 1.200 behaviour and leaves exponent output as the formatter made it. Changing the formatter or stripping zeroes from stringValue would touch more paths than needed.

In enter(), a lone "0" or "-0" is cleared so that 0 then 5 shows "5". numberOfDigitsBeforeDecimalPoint is not reset at that point, so the dropped zero probably still counts toward the digit limit. I reset it to 0 in both branches.

Tests should check that CE .000010 shows "1E-05" and that CE 1.200 still shows "1.200".